Magazine ownership is now exposed as a function call rather than a stored property, so code that reads `isOwnMagazine` as a property breaks. The share flow must still tell the receiving screen whether the magazine belongs to the current user.

In the magazine branch of the share intent, the executor copies several magazine flags into extras. It currently reads `sharableContent.isOwnMagazine` as a property and passes it as `EXTRA_MAGAZINE_IS_MY_MAGAZINE`. Now that ownership is a function on the magazine model, that read no longer matches. The smallest fix is to call `isOwnMagazine()` at this site. The event tracker's `is_my_magazine` parameter needs the same change. I could keep a property alias on the model so callers stay untouched, but two names for one answer would invite drift. Updating every caller keeps a single source of truth.

I still need to search the project for other readers of `isOwnMagazine`. The function must return a non-null Boolean. Otherwise `putExtra` would resolve to a different overload, or fail to compile, and the receiver would read the wrong type. A test should check that the extra is true for the user's own magazine and false for someone else's.